The long-video (IGTV) entry points still sit behind the igtvSettingFlag experiment switch, so tests have to turn it on before opening the channel guide or viewer and turn it off afterwards. The feature should simply be available, and the tests should reach the viewer and channel search without touching that flag.

Today openViewerFromTheFeed in ChannelGuideTest calls ExperimentValue.override on ExperimentFlags.igtvSettingFlag with true before building MainActivity. ChannelGuideTest, ChannelSearchTest and LongVideoUploadTest each have an @After clearFlag that sets it back to false. UploadGalleryTest resets it in its clearFlags, and MainFeedTest's banner test sets and clears it around IGTV_TRAY. Once the app stops gating the long-video entry on igtvSettingFlag, all of these overrides are just noise, and the per-class @After methods exist only to undo them. I am dropping the override calls, the clearFlag methods and the now-unused imports of ExperimentFlags, ExperimentValue and org.junit.After. In UploadGalleryTest and MainFeedTest those classes are still needed for other overrides.

The production side has to change with this: the gate on igtvSettingFlag has to go, and probably the flag definition too, in files I still need to check. Anything else that reads that flag needs a look. IGTV_TRAY stays as a separate switch, so the banner test keeps its override and its finally reset. The tests should pin down that the viewer opens from the feed with no experiment override in place.